When two overlapping circles are separated in CollisionDetector, the second circle ends up in the wrong place. Its new position is worked out from the first circle's already-moved centre, so the pair does not end up symmetric about their midpoint. Both circles should be pushed apart from their original centres.

The separation routine computes a midpoint and the distance between centres. It returns early when dist is zero. Otherwise it places each circle its own radius from the midpoint along the line joining them. The trouble is ordering. one.x and one.y are overwritten first, and then two's new position uses (two.x - one.x) and (two.y - one.y). By then those read one's updated coordinates, not the original ones. So two's direction vector is wrong, and it is no longer scaled consistently by the original dist.

The simplest fix is to capture one's x and y in locals before any assignment and use those when placing two. That keeps the existing formula intact. It also avoids having to reason about the order of assignments, unlike reordering the assignments. A test should pin down that the two circles end on opposite sides of the midpoint along the original centre line, each its own radius away. It should also check that swapping the argument order gives mirrored results.